The quick-switch tests on the More page read the toggle's state by searching for a widget of a particular Android class placed after the "快捷切换通知" label. This ties them to how the row is built, and it is a different approach from the shared helper they already use to toggle that row. The checks should read the toggle's on/off state the same shared way, so a change to the widget does not break them.

At the moment MorePageTest has a private quickSwitch(root) helper. It calls Screen.after(root, "快捷切换通知", CompoundButton::class.java), and each caller then reads isChecked. Three places use it: after the service starts, after toggling it off, and in the test where the notification-settings dialog is dismissed and the switch should stay off. All the test really needs is whether the row labelled "快捷切换通知" is on. Naming CompoundButton in the test hard-codes one widget type, and the test already flips the row through a label-based toggle(root, label). The read side should go through a label-based helper of the same kind, isOn(root, label). It probably sits next to toggle, since no new import is needed, but I still need to check that it exists and resolves the switch state for this row the way isChecked does today.

With that in place I can drop the private helper and the CompoundButton import, and replace each isChecked check with isOn(root, "快捷切换通知"). Every assertion keeps its meaning. The switch is on once QuickSwitchService has started and its notification is posted, off after the toggle stops the service, and still off after the dialog sends the user to the app notification settings. Nothing else in the file needs to change.